ModelElementProxy5 is meant to wrap the XML model element (ModelPeer) instead of the old UmlElementNode, but ModelPeer only answers to the names UmlElementProxy uses. Calls the proxy makes for child elements, linked and owned lists, and its type, owner, multiplicity, default, stereotype, parent and source specs have nothing to land on. The proxy also carries a visibility string that has no slot in the template, so it has nowhere to live and is lost across save and load. The proxy should work against ModelPeer, and visibility should be kept, announced on change and persisted.

ModelPeer extends ModelNodeHandle and maps UmlElementProxy's vocabulary onto the template's slots by order. For example, setNotes and getNotes go to the import location. I am pointing ModelElementProxy5's umlElement field and constructor cast at ModelPeer. Some of its calls I can rewrite to use template names directly, such as setImported, setImportLocation and getModelViewArray. The rest use the proxy's own vocabulary. Those need one-line delegates on ModelPeer. getElement, getElementCount, getElementIterator, addElements and createElement map onto the child accessors. The linked, owned-item and owned-part lists map to comments, voices and references. The spec setters map to the pm status, difficulty, priority, version, iteration, phase and discipline setters, in template order.

Visibility is the odd one out. The proxy has one String more than the template offers. Every template slot it could borrow is probably already claimed by the order mapping. XsdSchema, for instance, spends quality reason on its own setVisibility. Reusing a slot would make two names share one value. So I give ModelPeer a real visibility field, null by default. Its setter compares null-safely and does nothing when the value is unchanged. When the value changes, it calls commitChange, fires a change event under the key "visibility" with the old and new values, and then calls registerChange. I expect that order matches the template's other setters, but it is worth checking against them.

For persistence, I override buildSaveStateInner to write the string only when it is non-null, so elements without a visibility save as before. loadExtras reads it back and defaults to the current value. The read goes through the setter, so a load that changes the value also fires an event and registers the change. I need to check whether other loaded fields behave the same way. The constructor's doc comment on the proxy still says UmlElementNode and needs updating. Any other caller that builds ModelElementProxy5 from a non-ModelPeer node will now fail the cast, so those callers need a look.

A test should do three things. First, round-trip an element with visibility set and another with it null, and confirm the value survives and that null writes no entry. Second, confirm that setting the same value twice fires exactly one change event, carrying the correct old and new values. Third, confirm that a few delegates, such as setTypeSpec, actually reach the matching pm field.